The player screen's view-binding fields have names that don't match what the views do. The field called `sourceText` holds the current quality label and opens the quality menu. `qualityText` is the button that appears when the stream falls behind live. `moreButton` is probably the close button. Because of this, anyone reading `PlayerActivity`, `PlayerManager` or the tests is misled about which view is which, and that invites mistakes. The layout is also inflated by a bare numeric id. Please give these fields accurate names, with no change to behaviour.

Right now `PlayerActivity` inflates its layout with the literal 2131558429. It then looks up each child view by a numeric id and passes the views in order into the `PlayerActivityBinding` constructor. Three of those views have misleading names. The view stored as `sourceText` receives `PlayerClickListener` case 3. `PlayerManager.setQuality` writes labels like "180p" into it, and the activity test clicks it to open the popup menu with "Auto" and "180p". That makes it the quality label. The view stored as `qualityText` receives case 4. `PlayerTickRunnable` shows it only while playing and when the live offset is over 15000, and `PlayerManager` hides it when a channel starts. That is a jump-to-live control. The `ImageButton` called `moreButton` receives case 2, which I take to be a close action, though I still need to check what that listener case does.

The fix is a pure rename. It touches the binding class, the activity, `PlayerManager`, `PlayerTickRunnable` and the test. The new names are `qualityLabel`, `liveButton` and `closeButton`. The view ids and the order of the lookups stay as they are, and each view keeps its listener case. The only thing that changes is which name points at which view.

The easy mistake is to rename by name, for example turning `qualityText` into `qualityLabel` because the word matches. That would swap the meanings. So I'm keeping the id-to-view pairing fixed: id 2131361915 becomes `liveButton`, id 2131361916 becomes `qualityLabel`, and 2131361913 becomes `closeButton`. The constructor arguments then read `closeButton, liveButton, qualityLabel`, matching the binding's field order. The `setOnClickListener` lines keep their order, so that `qualityLabel` still gets case 3 and `liveButton` still gets case 4.

While I'm in this file I'll switch the inflate call to `R.layout.activity_player`. I expect that to resolve to the same resource, but it should be confirmed. I'll also drop the redundant `(MainEvent)` cast on `gson.fromJson`, since the `TypeToken` already fixes the type. The child view lookups still use literal ids. Converting those can happen separately, and I want this change to stay behaviour-neutral. In the neighbouring files I'll make small readability edits that don't change behaviour: `C.TIME_UNSET` in place of the raw long in the tick runnable, `Player.STATE_*` constants in place of 2, 3 and 4, clearer local and parameter names, and the item layout reference in `ChannelAdapter`.

The existing `PlayerActivityTest` should keep pinning the behaviour under the new names. Clicking `qualityLabel` should open a menu with "Auto" and "180p". Choosing 180 should set `maxVideoHeight` to 180, and the label should then read "180p". It would also help to check that `liveButton` is the view the tick runnable toggles, so a future swap between the two text views gets caught.